The menu list shows stale information when rows are recycled while scrolling. A dish with no spiciness or recommendation level can still show the chili or thumbs-up icons left over from a dish that used the same row before. The price and unit text can also lose their other text styling, such as anti-aliasing, when the strike-through for member pricing is turned on or off. Both the recommended rows and the regular rows should always show exactly the current dish's level icons and normal-looking price text. The strike-through should appear only when a member price is shown.

Both row types in MenuListAdapter bind a recycled holder. For the recommended row, the level icons go into lajiao_layout_recommend and tuijian_layout_recommend through setImgView, but only when getAcridLevel() or getRecommendLevel() is non-null. When the level is null, nothing touches the layout. So whatever icons setImgView put there for the previous dish stay visible. The regular row has the same pattern with lajiao_layout and tuijian_layout. The fix is an else branch that calls removeAllViews() on the container when the level is null. I expect setImgView already clears or rebuilds the container for a non-null level, since the non-null path is not reported as broken, but I want to confirm that it doesn't append on top of existing children.

The price styling has a subtler problem. When there is a member price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price and unit TextViews. The existing comment says this is deliberate: setFlags replaces every flag, so the else branch can reset the paint with setFlags(Paint.DEV_KERN_TEXT_FLAG). The cost is that every other flag the TextView's paint carried is wiped, anti-aliasing among them. After one member-price dish, the text renders without those flags for as long as that view lives. The same thing happens on mMenuPrice and mMenuUnit in the regular row.

What I want is to change only the strike-through bit. In the member-price branch I OR STRIKE_THRU_TEXT_FLAG into the current getFlags(). In the other branch I mask it out with & ~STRIKE_THRU_TEXT_FLAG and keep the other bits. I considered calling setPaintFlags on the TextView instead, which would also trigger a redraw. I'm staying with getPaint().setFlags because that is the pattern already used here, and the text is set right afterwards anyway, which refreshes the view.

The old else branch also set DEV_KERN_TEXT_FLAG. Dropping it could change how kerning renders for rows that never had a member price. To avoid that, I OR it back in after clearing the strike-through. Both comments above the recommended-row calls describe the old replace-everything behaviour, so I'll rewrite them to say that only the strike-through flag is added and then cleared.

There are a few edge cases. A row can bind a dish with a member price, then one without, then one with again. Each time the strike-through has to toggle while anti-aliasing and any other flags stay untouched. ORing in a flag that is already set and masking out one that is already clear are both harmless. Setting DEV_KERN_TEXT_FLAG on every non-member bind is idempotent. The icon clearing applies to both layouts and both row types.

A test should bind one holder twice. The first bind uses a menu with acrid and recommend levels and a member price. The second uses one with null levels and no member price. After the second bind, the spice and recommend containers should have zero children. The price and unit paints should lack STRIKE_THRU_TEXT_FLAG but still carry the flags they had at construction, for example ANTI_ALIAS_FLAG if it was set. A reverse-order bind should show the strike-through present and the other flags preserved.